After logging out, or after logging in as a different user, the dance circle tab keeps showing the previous user's feed, nickname and avatar until something refreshes it. This leaks one user's content to whoever uses the phone next and looks broken. The circle tab should drop the previous user's posts, nickname, avatar and custom banner as soon as the user changes, and show the empty defaults instead.

The circle fragment loads its list from DanceCirclePrefs once, when it sets up the adapter, and never checks again whose data that is. onResume reads the current SPEngine user and works from the uid, but nothing compares that uid to the user the screen was built for. So after logout the stale list, tv_selfNick, iv_selftouxiang and iv_circle_banner all stay as they were. I'll record the uid at the point the list is loaded. In onResume, if the current uid differs from it (logout gives an empty uid, a switch gives a new one), I'll set the new uid, null the data, push that to the adapter and notify it, clear the nickname, and put back the default head and banner images. TextUtils.equals handles null and empty uids. The existing logged-in branch then reloads for the new user.

The fragment alone isn't enough, because the cached list in DanceCirclePrefs would come back on the next cold start. So MyApplication.logout should also clear it by putting a null list. The test should log in, wait until the circle tab has posts, log out, and then check that the circle shows zero posts and an empty self nick.